The network callbacks use the raw ErrorHandlingSubscriber. Each one receives an untyped Object in onSuccess and must cast it to the response type by hand, and their constructor parameters have meaningless names like z. I want each callback to declare its response type so a mismatch shows up at compile time, and I want readable parameter names.

At the moment RouteStopServiceCallback extends ErrorHandlingSubscriber without a type argument. Its onSuccess takes an Object and casts it to BaseModel, and that local is never read afterwards. The constructor's boolean is named z and is passed straight to super(context, z). The cast is the weak spot. If a callback were ever subscribed to the wrong call, it would fail with a ClassCastException at runtime instead of at compile time. The boolean's name gives no hint of what it does.

I am parameterising the class as ErrorHandlingSubscriber<BaseModel> and overriding onSuccess(BaseModel model) directly, which removes the cast and the unused local. I am also renaming z to showProgress. That name is my reading of the flag's purpose and should be checked against the base class. All of this depends on ErrorHandlingSubscriber being generic with an onSuccess(T), so the base class and every subscriber to it have to change together. SignInCallback, StudentListCallback and the other callbacks are moving at the same time. Behaviour should stay the same: the service stop and cleanup still run as they do now. Compiling is the main check, and a test should confirm that a success response still ends the trip.